The image/play card view no longer lines up with the rest of the app. The bindable-view callback and the ChannelEntry bean accessors have been renamed project-wide, and this card still uses the old names, so it does not build. The card must fill in as before from the renamed model: VOD cards show the play icon, title, description and video cover, live cards show the author's nickname, description and live cover, and the pay badge appears only for "TCPay". VOD detection also looks unreliable today: VOD entries may be drawn as live cards. That is a visible bug.

Right now UIImagePlay overrides bindValue, and on ACTION_SET_VALUE it reads a ChannelEntry through getType, getVodTitle, getTitle, getSubtitle, getCoverUrl, getAuthorName, getImageUrl and getPayType. The other views are moving to onEvent on their callback, and to getItemType, getDesc, getVideoIcon, getLiveIcon, getAuthorNickname and getMark on the entry. VideoItemHolder, the detail response handler and StatusListAdapter all move the same way. So this card has to follow, or it stops compiling and is never called through the renamed callback. I rename the override to onEvent and change the javadoc that mentions bindValue to match.

The type check needs a real fix, not just a rename. "3"==entry.getType() compares references. A type string read from a server response is probably not the interned literal, so the VOD branch can fail for real VOD entries. I use "3".equals(entry.getItemType()). Putting the literal first also means a null item type falls through to the live branch and does not throw. The pay badge check keeps its empty test, then equals "TCPay", now on getMark.

The field mapping mostly follows the other files. Subtitle becomes getDesc in both branches, the VOD cover becomes getVideoIcon and the live cover getLiveIcon. The live title prefers getAuthorNickname and falls back to getTitle. For the VOD title there seems to be no separate VOD title on the renamed bean, so the ternary ends up returning getTitle either way. The comment above it still talks about a VOD title fallback, and the live comment still names getImageUrl and getCoverUrl. Both comments are now out of date and need a look. The ternary can probably be simplified to plain getTitle once I confirm the bean has no separate VOD-title field.

A test should feed entries with item type "3" and with some other value, and check which view is visible in each case (play icon or subtitle) and which background is used. It should pass a "3" that is not an interned string, so the old reference-compare failure is caught. It should also check a null item type, and the badge for "TCPay", for empty, and for a different mark. The cover URL and title source in each branch should be checked against the new accessors too.